The desk data loader still uses cryptic local names: the input stream is called `dais` and each desk record is `dd`. The menu loader and the mini-game scene have the same problem, and they are being tidied at the same time. Readers of the loaders have to decode these abbreviations before they can follow the record layout. The loaders should read clearly and consistently, with no change to what is read, in what order, or how errors are handled.

Today `loadDesks`-style code in DeskLoader opens `/DDesk.bin` through `Assets.openStream`. It reads an int count of header bytes and fills `headerBytes`. It then reads a desk count and, for each record, skips one byte and reads name (UTF), code (int), and five signed bytes: width, height, offsetX, offsetY and kind. Finally it closes the stream. Any exception is only printed. The logic is fine, but `dais` and `dd` say nothing. I'm renaming them to `stream` and `desk` so the record parsing reads as a description of the file format.

This is purely a local rename. The order of reads and the field assignments stay exactly as they are, and so do the close call and the catch block. Because of that, the binary layout is untouched, and so is the partial-fill behaviour on error. I'm also renaming the stream in MenuLoader to `stream` so the two loaders match. In FoodGameScene, `selectorAnim` and `tipIndex` become `basketAnim` and `optionIndex`, since they actually hold the basket animation and the selected option. The locals are method-scoped, so nothing outside needs updating. The scene fields are private, but I should still check for any remaining references to the old names. A test, if any, should confirm that loading the existing desk file yields the same count and field values as before.